Several faults in the WhatsApp-style chat screen need fixing. Date headers are missing whenever a message falls on the same day number as an earlier one in another month. A picture's date header can appear below the picture, or after later messages. After a picture is sent, that path can stick to later messages, so later text messages are saved with an image path. The photo picker opens the device's built-in images rather than the user's own photos. Picture bubbles enforce a minimum width that looks too wide. Restoring the bottom bar does not bring back the ad banner.

The day tracking in this activity uses getDayOfMonth, which returns only Calendar.DAY_OF_MONTH. shouldShowDate records that number in shownDays and compares against it, as its own comment admits: the 3rd of January and the 3rd of February share one entry. A conversation that spans months silently loses date headers. I want a key that is unique per calendar day but still a plain int, so the existing set keeps working. Year times 1000 plus DAY_OF_YEAR does that, because day of year never reaches 1000. I rename the helper to getCalendarDay, since "day of month" would now be a lie, and I rewrite the shouldShowDate comment. It still uses the default Calendar time zone, and the rules for empty containers and non-positive times stay as they are. The sibling chat base class has the same flaw with a "dd" format, so it should compare the full date too.

Picture bubbles have an ordering bug. addPicBubble adds the item view to llContainer at once but calls shouldShowDate and addDateHeader only inside the runOnUiThread callback after the bitmap future resolves. By then the header lands after the picture, or even after messages added meanwhile. It is also decided against a container that already holds the picture. I move the date check before llContainer.addView, the same order a text bubble presumably uses. The image can still arrive later and set the final size. Only the header placement becomes synchronous. Because the check now comes before the view is added, the first message in an empty container still gets its header.

In the method that appends a message, text wins over a picture, but pickedImagePath is never cleared. The comment says it is also stored on text messages. A picture picked once then rides along on every following message. I clear it right after the bubble is built, so a picked picture belongs to exactly one message. The base chat class keeps its own pendingName and needs the same reset after sending.

onChoosePhoto builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's gallery. EXTERNAL_CONTENT_URI is the right collection. The shared image picker helper builds the same intent and needs the same switch. The test helper that registers a fake gallery must register for the external URI, or the resolve check will report that no app can handle the intent.

Two smaller points also need fixing. bubbleMinWidth is 400dp, which is probably wider than many phone screens. I lower it to 200dp, matching bubbleMinHeight, and leave bubbleMaxHeight at 600dp. In the click branch that cancels hideBottomBarTask, hides llBottom and shows llBottomWhole, the ad banner stays hidden. I make flAdBanner visible there as well. Where it gets hidden still needs a look, to confirm this is the symmetric point.

Tests should cover several cases. Two messages on the same day number in different months must each get a header, and two on the same day must not get a second one. A picture message must have its header before the picture view in llContainer, even before the bitmap loads. A text message sent after a picture message must carry no image path. The pick intent must use the external images URI and resolve against the fake gallery.